The main screen's fragment container is exposed on the generated MainBinding as fragmentContainer, which no longer matches the view's role as the navigation host. The binding field and constructor parameter should use a name that reflects that role, so the binding matches the layout and callers read clearly.

MainBinding is the abstract data-binding class for the main layout. It exposes each view with an id as a public final field, set from a matching constructor parameter. The FragmentContainerView currently comes through as fragmentContainer, alongside bottomAppBar, bottomNavigation, navImage, avatarImage and toolbar. Binding field names follow the layout ids. If the container's id is changing to navHostFragment, probably because it now hosts navigation, then the field, the constructor parameter and the assignment all need to change to navHostFragment together. That keeps the class consistent with the layout.

The main layout XML needs to use the same id. Any generated implementation that calls this constructor, and any Activity code that reads binding.fragmentContainer, also needs updating. The parameter order and types stay the same, so only the name moves. A build, or a simple test that inflates the layout and checks navHostFragment is non-null, would confirm everything is wired correctly.